In StartTour's VIP-centre pay-mode step (issue 15), the main NavController local is named `main`. Next to the entry-point-style `main` it reads poorly and is easy to confuse. It should get a clearer name so the tour step is easier to follow, with the step's behaviour left exactly as it is.

Right now the step looks up the NavController for R.id.nav_host_fragment from `current` and stores it in a local called `main`. It then clicks llc_right and the "点击登录" label, and waits in a lambda until the current destination is phoneLoginFragment. The name `main` says nothing about what the object is. In a test class it also sits too close to a conventional `main` method, so anyone scanning the lambda has to look back to see it is a NavController.

I'm renaming it to `mainNav` and updating the single lambda that captures it. The local is effectively final, so lambda capture stays legal. I'm doing a pure rename rather than inlining the findNavController call into the lambda, because that would repeat the lookup on every poll. Before settling on the name I still need to check that nothing else in the enclosing method already declares `mainNav`. A passing tour run that still reaches phoneLoginFragment confirms the behaviour is unchanged.